The data binding mapper classes in several modules extend a local base class, AdManager, and take a BindingComponent, rather than the androidx data binding types. Their method names also vary (collectMappers, getDataBinderMappers, getDataBinders, getDataBinderForViews, convertBrToLayout). Because of this, the androidx data binding runtime cannot find these mappers or chain to their dependency mappers, and layouts in these modules do not bind. Each module's mapper needs to behave as a standard androidx mapper so that binding lookup works across modules.

Right now this mapper extends AdManager from core.binding. Its two getDataBinder overloads take a core.binding.BindingComponent, and it lists its dependency mappers through collectMappers, which returns a List of AdManager. The dependency entries are androidx.databinding.library.baseAdapters.DataBinderMapperImpl and the com.dn.vi.app mappers. Those are androidx-style mappers, so listing them as AdManager only compiles if AdManager is compatible with them. The aggregating runtime probably calls collectDependencies on an androidx DataBinderMapper and never calls collectMappers. If that holds, this module's mapper is never asked for its dependencies and lookups through it come back empty.

The fix is to extend androidx.databinding.DataBinderMapper and take DataBindingComponent directly. I also rename collectMappers to collectDependencies, keep the list capacity of 7, and type the list as DataBinderMapper. I could keep AdManager and make it an adapter over the androidx class, but that adds a layer for no gain. Some of the other modules drift in names too, each differently, so I align them all on the framework's names: getDataBinder for both the View and View[] overloads, getLayoutId, and collectDependencies. With real @Override targets in place, the compiler now catches any remaining mismatch.

The lookup bodies in these hunks stay the same. This covers INTERNAL_LAYOUT_ID_LOOKUP and the tag checks. Once the wrappers are gone, the AdManager and BindingComponent classes in core, support and common probably have no users left and can be deleted; that still needs a check. A test should build the full app mapper and confirm that inflating a layout from each module, including XgqBindingImpl and Q60BindingImpl, gives a non-null binding through DataBindingUtil.